Once signed in, the app's top level is only the chat list with settings beside it. There is no Home page of fresh videos from the chats you follow, and no side navigation for moving between Home, History, Downloads, Chats and the chat folders. Users want that navigation frame, with Home as the default entry, and they want the section they last picked to be remembered across restarts. Whatever Home caches must be cleared when the session ends, the same way the chat cache is, so that one account's videos never show up for the next account.

Right now the signed-in part of the app builds a ChatListViewModel on the shared view-model owner. The last branch of its page switch is ChatsScreen, and that screen gets two callbacks: one for opening a chat and one for opening settings. When a session ends, handleSessionEnd runs from a collector on Td.auth, and its forget action is just Td::dropCache. Nothing else is cleared at that point.

The new top level is NavFrame. It takes the settings, the chat list model and a new HomeViewModel, and it keeps the picked section in settings itself. I create HomeViewModel through the same owner and the same viewModel(owner) call as the chats model. That way it lives as long as the signed-in part and not as long as the frame, and Home keeps its loaded rows when the user opens a chat and comes back. NavFrame replaces ChatsScreen in the else branch, so the ChatsScreen import goes. The chats page is probably still reached from inside the frame, but that needs checking.

Home shows videos, and a video needs somewhere to open. The detail page isn't there yet, so for now a tapped item opens its chat. I look for the chat by chatId in chats.everything. If the chat isn't in that list, which can happen with a recent video from a chat the list hasn't loaded, I fall back to a bare ChatSummary with an empty title rather than doing nothing. A short comment will mark this as temporary. For the session end, forget becomes a lambda that calls Td.dropCache and then ClearHomeCache. I'm calling ClearHomeCache directly instead of going through the view model, because the collector sits above SignedIn and may fire after that model has already been cleared.

The Home model's own behaviour is covered by its test: chats on show get read, a change re-reads the chat, partial reads are reported, and hung fetches are flagged as stalled. For this screen, I need to confirm by hand three things. The picked section survives a restart. A video from a chat outside the list still opens a page. And after signing out and back in with another account, Home shows nothing left over from the first account.